StyleSnapshot saves and restores three per-cell values for the first three cell layouts of a BidState. The fields that hold each cell's maxCellHeight are named as if they held a mode (firstMode, secondMode, thirdMode). That misleads anyone reading or extending the snapshot. The names should say what is stored, and save/restore behaviour must stay exactly the same.

Today the constructor copies maxCellNr, maxX and maxCellHeight from cellOne, cellTwo and cellThree into private fields, and restore writes them back in the same order. The count and size fields map plainly onto maxCellNr and maxX, but the maxCellHeight values sit in fields called firstMode, secondMode and thirdMode. Nothing about them is a mode. A reader could easily think the snapshot keeps some rendering mode rather than a cell height. This fits the wider cleanup in BidState and CellLayout, where vague names such as heightOf, offsetOf and lFontSize become columnOf, fieldWidthOf and lFieldWidth, and a parameter named CellLayout becomes other.

I am renaming the three fields to firstCellHeight, secondCellHeight and thirdCellHeight so they line up with the source field. I am leaving Count and Size alone, because they already read well enough. The fields are private, so only this class needs updating: the declarations, the three assignments in the constructor, and the three in restore. Behaviour does not change, and cellFour is still not part of the snapshot. A round-trip test should pin this down: change each cell's maxCellHeight after taking a snapshot, call restore, and check that every cell gets its own original value back. That catches any mix-up between first, second and third.